The note editor's body composable no longer fits the screen that hosts it or the widgets it contains. Its parameters still ask for old types: a style applier where the screen passes a scroll state, an editor controller instead of the editor state, a separate label item type instead of the Firebase label model, and a custom uploader controller instead of the system photo picker's launcher. Picked images, label changes and link deletion are typed differently from what the rest of the editor sends. I want the editor body to accept exactly what the write screen provides, so the editor builds and works again.

Right now `NoteEditorContent` takes `pagerState` as a `StyleApplier` and `richTextController` as an `EditorController`. Labels come in as `RequestState<List<LabelItem>>`, with one `LabelItem` per selection change and a `String` per new label. Image selection is `(Int) -> Unit`, link deletion is `(String) -> Unit`, and uploads go through a `GalleryUploaderController` from the profile package. `onImageClicked` already names `GalleryImage`, but the file never imports it, so that parameter probably does not resolve.

The new write screen builds the editor from a `ScrollState`, `EditorState`, the Firebase `Label` model and an activity-result photo picker. The rewritten `app.ui` widgets match that. `LabelSelector` takes `List<Label>`, reports the whole selected list through `(List<Label>) -> Unit` and hands over a `Label` for a new entry. `GalleryPane` gets its picked images through a `(Uri) -> Unit` handler and opens the picker through a launcher. I could put adapters in the editor body to convert between the old and new types, but that would keep two label models and a controller wrapper alive for no gain. It is cleaner to change the signature so it passes the caller's values straight through.

So I change the parameter types. `pagerState` becomes `ScrollState`, keeping its odd name so that call sites stay stable. `richTextController` becomes `EditorState`, which lives in this package and needs no import. The label parameters move to `Label`, with the list-based selection callback. `onImageSelect` takes a `Uri`, `galleryUploaderController` becomes `ActivityResultLauncher<PickVisualMediaRequest>`, and `onDeleteUrl` takes an `Int`, probably an index into the note's links. I still need to check that `UrlList` reports deletions by position and not by the URL text. The imports follow: `Uri`, `PickVisualMediaRequest`, `ActivityResultLauncher`, `ScrollState`, `Label` and `GalleryImage` come in, and the old uploader, `LabelItem` and `StyleApplier` imports go.

The body of the function has to pass these values on unchanged, and every other caller of `NoteEditorContent` needs checking against the new types. A test should render the editor with a labels list and confirm four things. Toggling a chip should deliver the full selected list. Adding a label should deliver a `Label`. Deleting a link should report the expected index. A picked `Uri` should reach `onImageSelect`.